In the NOAA control method, the local variable is called `freq`, but it does not hold a frequency. It packs the selected channel in its low bits and an off flag in bit 7. The name misleads anyone who reads or changes this code, so it should be renamed to match what it holds, with no change in behaviour.

The method reads the selected channel from `channelAdapter.getSelectedChannel()`. If `enableSwitch` is unchecked it ORs in 0x80, then logs the value and sends it with `monsterManager.sendIntCommand`. The comments already say that the low bits are the channel and bit 7 marks NOAA as disabled, so channel 3 is sent as 0x03 when the switch is on and 0x83 when it is off. Calling that value `freq` suggests a radio frequency, which it is not. I'll rename it `control`, since it is a control byte for the device. The mask, the condition and the send call stay exactly as they are.

I'll leave the log text "controlNOAA freq = 0x" as it is. Someone may search logs for that exact string, and changing it is outside a pure rename. Only the argument passed to it changes.

This is purely a naming change, so behaviour stays the same. A test only needs to confirm that the value sent is still the channel, with 0x80 added when the switch is off.